PermissionRequestJob's coroutine body begins with a call to a_2.O, a helper whose name reveals nothing, so the first step of the suspend body is unreadable. It should use a clearly named standard Kotlin call, matching the readability cleanup under way in the other jobs.

Right now invokeSuspend in PermissionRequestJob opens with a_2.O(obj) before reading this.activity and checking the permission. Where it sits, at the start of a SuspendLambda body and applied to the incoming result object, it is probably the usual "rethrow if the resumed result is a failure" step. The helper's name is unclear, though, and that makes the job hard to follow. CompassSyncJob and RoundSaveJob have the same pattern and are being switched to kotlin.ResultKt.throwOnFailure, so the plan is to do the same here. That keeps every job consistent and puts the intent in the name.

I'll replace the a_2.O(obj) call with ResultKt.throwOnFailure(obj), drop the a.a_2 import, and add kotlin.ResultKt. The other imports (l_2, k_2, e.d) stay. Before trusting the swap, I still need to confirm that a_2.O really behaves like throwOnFailure. A test should check that a failure result still throws before MainActivity is touched, and that a normal resume still goes on to the permission check.